If a rotation is applied to the rotating image view before its first draw, it turns around the top-left corner instead of the view's centre. The view should rotate around its centre from the start, including rotations set before layout finishes, so it looks right on first display.

Right now `centerX` and `centerY` are only computed in `onDraw`, from `width` and `height`. Those two are set in `onMeasure`. The old comment says a rotation before the first draw therefore pivots around 0,0. Any matrix built from `curDegree` with the centre still at zero shows the image rotated around the corner until something rebuilds it. I'll compute the centre in `onMeasure`, right after reading the measured size. There I'll also rebuild the matrix with `m.setRotate(curDegree, centerX, centerY)` and call `setImageMatrix(m)`, so the pending rotation is applied around the real centre as soon as the size is known. Just reordering the draw logic wouldn't help, because the size isn't known before measure.

I'll keep the centre refresh in `onDraw`, since it's harmless, and update its comment. One thing still needs a look: `width / 2` is probably integer math, which is fine for pixel pivots. `onMeasure` can run several times, and re-applying the same rotation should be idempotent. A test should rotate the view before it is attached, measure it, and check that the image matrix pivots at half the measured width and height.